After a PDF downloads successfully, an exception thrown by the code that receives the file is treated as a failed download. The downloaded PDF gets deleted and the receiver is notified a second time with a failure. It should be notified exactly once, and a good file should be kept.

In the `PdfViewModel` download callback, `listener(Result.success(file))` is called inside the same try block that writes the file. If the listener itself throws, for example while opening or rendering the PDF, the catch block treats that as a download error. It prints the trace, deletes the freshly written file, and calls `listener(Result.failure(e))`. So the caller hears twice, success then failure, and loses the file that was kept for reuse.

I'll make the try/catch an expression that only builds a `Result`, then call `listener(outcome)` once after it. Download and write errors, including the missing-body `IOException`, still map to failure and still delete the partial file. Listener errors now escape the callback instead. How `ServiceManager.downloadFile` handles an exception thrown from its callback still needs a look. A test should use a listener that throws on success and check that it runs exactly once and the file still exists. A second test should check that a response without a body yields one failure and no file.